Tapping an image that is meant to open full-size does nothing today, because `goImageActivity(ivUrl)` in the base activity has an empty body. Users expect the tapped picture to open on a screen of its own and to close again when they tap anywhere.

Right now `goImageActivity(String ivUrl)` in `BaseActivity` is an empty method, so every caller that hands it an image path gets no response. The fix is to start an activity that shows the image alone. A new `ImageActivity` will extend `BaseActivity`, read the path from an extra, prefix it with the image domain, load it through the shared image worker and its options, and call `finish()` on any tap of the layout. The path passed in is therefore relative, not a full URL, and the helper has to pass it through unchanged.

I define the extra key as a public constant on `ImageActivity` and use it from the helper, so the sender and the receiver cannot drift apart. The helper builds an explicit Intent with `this` as the context. Because it lives in the base class, any activity can call it, including `ImageActivity` itself.

The new activity still needs an entry in the manifest, which I have to check. A test should confirm that calling the helper starts `ImageActivity` with the path in the extra.